In the config request task, the log line for an existing online config reads the config file from disk a second time just to report its length. Also, the variable that holds the time since the last location stamp is called `hours`, though it holds milliseconds, which misleads anyone checking the TTL rule. Both should be cleaned up without changing behaviour.

When the stored config exists, the else branch calls `ConfigFileUtils.readConfig(appContext, "onlineconfig")` again only to log its length. The method has probably already read that content into `fileString` to decide which branch to take, so the second read is wasted I/O. Logging `fileString.length()` gives the same number. I still need to check that the if branch covers a null or empty `fileString`, so the else branch cannot hit a null. I am not adding a cache or a helper, because the local value is already there.

In the TTL block, `hours` is the current timestamp minus the stored `timeStampData`, which is milliseconds. The comparison converts `ttl` from hours to milliseconds. The name is wrong, not the maths. I am renaming it to `elapsed` and dropping the extra parentheses around `timeStamp`. The check stays a strict greater-than against `ttl * 60 * 60 * 1000`. A test should pin that the identifiers are reset only once elapsed time is strictly greater than the TTL, and not when it is exactly equal.